Document history events are recorded with bare numeric codes, such as 18 for a document operation, all over the codebase. Readers cannot tell which event a number means without looking it up, and a wrong digit goes unnoticed. History calls should name the event type they record.

Right now this method builds a title from the optional DB id and the name. It then calls EventsHistory.addDocHistoryRecord(doc, 18, event, title). The 18 means "document operation," but nothing at the call site says so. The same pattern appears elsewhere: 2 for import, 10 and 11 for encrypt and decrypt, 35 for preview. The preview call needs a comment just to explain its number. I want every call site to pass a named constant from a single EventType in the history package, so the meanings live in one place.

Here I import EventType and pass EventType.DOCOPERATION instead of 18. The other arguments stay as they are. The constant must map to the same stored code, 18. Otherwise records already in the history table would be read as a different event. Whether addDocHistoryRecord takes the enum directly or converts it to the code inside still needs a look, along with any other callers. A test should check that a document-operation record is still stored with code 18.